PlayerErrorCallback plays three unrelated roles at once. It is the subtitle-sync dial listener, a progress callback, and a player-error dispatcher, and each role casts the shared target to a different type. Building it the wrong way fails only at runtime. It should do just one job, forwarding dial value changes to the web sheet, so misuse cannot happen.

Today the class implements DialPadView.OnValueListener, ListenerSet.ValueListener and ProgressCallback, all over a single Object target. The dial role casts target to WebSheet and posts a ValueChangeRunnable after 300 ms. The ListenerSet role's invoke casts target to ProgressResult and calls onPlayerError on a PlayerEventListener. A second constructor takes an EventInfo and a ProgressResult, throws away the EventInfo, and stores the result as target. Nothing checks that the constructor matches the role. A dial listener used as a ValueListener, or the reverse, dies with a ClassCastException.

My plan is to strip the class down to the dial role. I will drop the ValueListener and ProgressCallback interfaces, the invoke method, the ProgressResult constructor, and the imports only they used. I am not adding type checks to the mixed class, because that keeps one object serving three roles. I also won't split it by subclassing, since the class is final. Before I do this I need to look for anything in the project that still builds it with the EventInfo/ProgressResult constructor or passes it as a ListenerSet.ValueListener or ProgressCallback. Those places will need their own callback, or they will stop compiling. A test should confirm that a dial value change still reaches the WebSheet through the delayed post.